The placeholder string that pads the gallery's last page with empty cells is written out by hand in three places: where the gallery adds the cells, where it clears them, and in the paint screen's previous/next navigation, which has to skip them. If one copy changes, fillers are shown or stepped onto. It should be defined once and shared.

Right now formImageUrls pads imagePicturesUrls with the literal "assets://null/" until the list size is a multiple of picturesOnPageCount. The page adapter compares against that same literal to clear the image, the background and any leftover click listener on a recycled view. A comment there warns that it must match formImageUrls. PaintActivity keeps its own private FILLER with the same value and uses it to skip fillers when it cycles through imageList. All three copies agree today, but nothing ties them together.

The gallery is where fillers are created, so I'm putting a package-private static final FILLER on GalleryActivity and pointing the padding code, the adapter check and PaintActivity's navigation at it. Then I drop PaintActivity's private copy, along with the "must match" comment, since the shared constant makes that warning unnecessary. The string value stays the same, so behaviour should not change. PaintActivity gets at it through package access, which I assume holds because the two classes share a package; I still need to confirm that. A test should check that padding produces FILLER entries, that those cells are cleared with no listener, and that navigation from the last real image skips the fillers and wraps around.